The LAN add-device step still logs through the old `mobilecommon` `LogHelper`. It also drives its parent step container through that container's old navigation and step-indicator methods. Both are going away as the add-device module moves onto the shared `dhcommonlib` utilities and the reworked step container API. Until this step is moved over, the module won't compile against the new code.

A second problem: the fragment file carries a long tail of handler, callback and dialog-listener classes, which makes the step logic hard to read.

The step should behave exactly as it does now, only on the new APIs and with a slimmer file.

Right now `AddStep2ByLanFragment` logs each stage of the add flow through `LogHelper.info`: `successOnline`, `addDeviceTimeOut`, `addDeviceFailed` and `successOnlineEx`. It finds the parent by the "STEP" tag and hands every follow-up page to `AddStepsByLanFragment.showChildFragment`. When it resets the indicator it calls `showStepView()` and then `setStep(2)`. The sibling screens in this package are already moving off `com.mm.android.mobilecommon.utils`. The step container is being reworked so that swapping a step, resetting the indicator and setting progress have new method names. This fragment has to follow, or it simply stops building.

The logging part is mechanical. I point the import at `com.example.dhcommonlib.util.Logger` and keep the tags and message strings exactly as they are, so anyone grepping logs sees no difference. For navigation, every place that called `showChildFragment` now calls `replaceStep`. The reset pair becomes `resetSteps()` followed by `setStepProgress(2)`. I keep the same order and the same step number, so the indicator ends up where it did before. I am not changing how the parent is found or cast; only the method names change.

The larger cleanup is the block of static nested classes at the bottom of the file:
- `MessageHandler` on the main looper
- `TimeoutRunnable`
- the online, LAN search, search-result, registration-code and device-search callbacks
- the stop and help dialog listeners
- `CallDialogDismissListener`

They are already static and hold the fragment explicitly, so they have no hidden outer-instance coupling and can live outside the class. The fragment still constructs them, for example `new OnlineExCallback(this)` in the `MSG_ADD_SUCCESS_EX` branch. That means they must stay reachable from this package under the same names. Once they leave, the `Looper` and `DialogInterface` imports have no users here and can go.

The catch is visibility. As nested classes they could reach into the fragment freely: `handler`, `timeoutRunnable`, the `MSG_*` constants, `showCall400Dialog`, `showSecurityError`, `cancelTask`, `stopLoading` and `gotoErrorPage`. As separate package classes they need at least package access to all of these. I still need to check each member's modifier and relax only what the callbacks actually touch, rather than opening the whole fragment.

The other thing to preserve is the exact routing inside the callbacks, because that is where regressions would hide:
- The online check sends `MSG_ADD_SUCCESS` with the device info when `what` is 1, opens the help call on 3019, and otherwise sends `MSG_START_ADD`.
- The registration-code bind ends the add on success, opens the help call on 3018 or 3019, shows the security error for 3030 to 3032, and otherwise sends `MSG_ADD_FAILED`.
- The device search re-adds a found device, and otherwise posts `MSG_RESTART_ADD` after 1000 ms.
- The extended online check ends the add only when `obj` is `Boolean.TRUE`.
- The dismiss listener goes to the error page only while the fragment is still added.

Half of these callbacks cancel the timeout first. The online-ex and search-result callbacks cancel it only on success, and the device-search callback does not cancel it at all. That difference has to stay as it is.

Tests should pin down this mapping from result code to next message for each callback, including the delayed restart and the `isAdded` guard on dismiss. A timeout while the help dialog is up should still only stop loading. On the navigation side, a test with a stubbed `AddStepsByLanFragment` under the "STEP" tag should confirm that each follow-up path reaches `replaceStep`, and that the reset path calls `resetSteps` before `setStepProgress(2)`.